The lightness popup and the home fragment's scene-creation path still compute screen metrics and a random generator that nothing reads. This leaves dead locals and unused imports, which add lint warnings and noise. The values should go, with no change in behaviour.

In LightnessPopup's constructor, a DisplayMetrics object is filled from the activity's default display, and its heightPixels and widthPixels go into h and w. Nothing after that reads h or w. The popup sizes itself with ViewGroup.LayoutParams.WRAP_CONTENT for the width, so the screen size plays no part in its layout. HomeFragment has the same kind of leftover. While it builds a Scene it creates a Random and a DisplayMetrics that is never filled, reads a width from it, and then uses none of these before the loop over LampManager.getLampsByRoom.

The cleanest fix is to delete these locals and their now-unused imports: DisplayMetrics in both classes and java.util.Random in HomeFragment. The other choice would be to use the metrics to size the popup, but that would change how it looks, and the code makes no such request. The only side effect the popup's metrics call has is the getMetrics query on the display, so removing it should be harmless. No test needs to assert anything new. What matters is that both classes still compile and that the popup and scene creation behave exactly as before.